The look bean class that stores per-part makeup choices is hard to read. Its locals and parameters carry generic names such as paramInt, paramInt1, paramInt2, localMyLookParam1, localMyLookParam2, localInteger and bool. These names say nothing about what a value means, whether it is a part key, an alpha, a makeup bean or a copy. That slows review and makes mistakes likely, most of all in copy() and setMyPartLookAlpha. I want the same readable naming the neighbouring helper classes are getting, with no change at all in behaviour, locking or public signatures apart from parameter names.

MyLookBean keeps a map, partsLookParams, from an Integer part key to a MyLookParam, which holds a makeup id and an alpha. copy() walks the keys. For each one it asks MakeUpManager for the bean behind that makeup id, and it keeps the entry only when the bean is non-null and its id is above 0. It puts a fresh MyLookParam into the new bean. getMyLookParam hands back the stored object itself. getPartAlpha returns 0 when the part has no entry. putMyLook reuses an existing entry's alpha but starts a new entry from the bean's alpha. removeMyLook reports whether anything was removed. setMyPartLookAlpha ignores parts that have no entry and alphas outside 0 to 100. The logic is sound. The trouble is purely the naming.

The names are generic and numbered, so a reader has to trace each one to its use. In setMyPartLookAlpha, paramInt1 and paramInt2 could be swapped without anyone noticing. In copy(), localMyLookParam1 and localMyLookParam2 hide which object is the source and which is the fresh copy. I'll rename by role. The Integer key and int arguments that index the map become part. The bean values become makeupBean, or target in initMyMakeupParams, where the argument is what gets filled. The map values become param, and the copy's new entry becomes paramCopy. The new bean in copy() becomes copy, and the iterators become iterator. The result of remove becomes removed. The boolean in the method that returns !isEmpty() becomes isEmpty, so the negation reads plainly.

I'm deliberately not restructuring anything. I could collapse getMyLookParam's containsKey-then-get into a single get, simplify removeMyLook to a direct comparison, drop the redundant return in setMyPartLookAlpha, or switch the raw Iterator to a typed loop. Each of those is tempting, but any of them changes the shape of the method, and mixing them into a rename makes review harder. The synchronized blocks and the synchronized copy() stay exactly as they are. The casts also stay, since the map's declared type still needs a look before I can trust removing them.

A few details need care so the rename changes nothing. In copy(), the local called copy shadows nothing important, because the method name and the local live in different namespaces in Java. In putMyLook, the parameter makeupBean is read through its public fields alpha and makeupId. Those field accesses keep working because the fields are on the argument, not on this. In copy() and initMyMakeupParams, the makeup id's intValue() still throws on a null id, and the renamed code must keep that unchanged. The existing comments refer to behaviour, not to the old names, so they can stay as written.

Renaming parameters does not affect callers in Java, since callers pass values by position. MyLookParam's setters get the same treatment, with alpha and makeupId assigned through this., so the pair reads consistently. FaceLandmarks, IntHolder and PartCodeList are being cleaned in the same way, and other classes probably follow.

No behaviour changes, so existing tests should pass untouched. If I add anything, it should pin down what is easiest to break by accident. Entries whose makeup no longer resolves must be dropped from a copy. Changing alpha on a copied param must leave the original alone. setMyPartLookAlpha must ignore -1 and 101 but accept 0 and 100. putMyLook must keep an existing alpha when only the makeup id changes.